The login fragments pass the screen type to the password and validate-code fragments as hand-typed strings such as "forgetPassword". A typo would quietly open the wrong mode. These call sites should use the named type values that the target fragments define. Leftover dead code should also be tidied up.

In AccountLoginFragment, the "forget password" link navigates with RetrieveOrForgetPasswordFragment.buildArgs("forgetPassword"). That literal has to match whatever RetrieveOrForgetPasswordFragment compares against internally. Nothing ties the two together, so a renamed or misspelled value compiles fine and only fails at runtime. I'll reference RetrieveOrForgetPasswordFragment.TYPE_FORGET_PASSWORD instead. I need to check that this constant exists there and that its value is the same "forgetPassword" string, so behaviour doesn't change. ValidateCodeLoginFragment has the same pattern with "validateCodeLogin", so it gets InputValidateCodeFragment.TYPE_VALIDATE_CODE_LOGIN in the same pass.

While I'm in these files, doWeChatLogin declares a local `activity` that nothing uses, since the body is only a placeholder comment. I'll drop that line. The redundant cast around obtainViewModel in ValidateCodeLoginFragment can also go, because the generic return type already gives a LoginViewModel. A quick check should confirm that tapping "forget password" still opens the forget-password mode.